HomeFragment wires its click handling for the bottom message bar, the search-bar campaign image, the two renewal dialogs and the two floating ads through listener classes and handler methods with opaque numbered names. Reading a line like `setOnClickListener(new HomeFragment$$Lambda$5(this, aa))` tells you nothing about what the click does, and the handler names don't say which view they serve. That makes the code hard to follow, review and change. Each listener class and its matching fragment handler should have a name that says which view and action it handles. Click behaviour and tracking must stay exactly as they are.

Right now HomeFragment sets up nine click paths through classes named HomeFragment$$Lambda$0, $2, $3, $4, $5, $6, $7, $10 and $11. Each class forwards to a fragment method with a matching odd name, such as _lambda$initView$0$HomeFragment or _lambda$setTopData$5$HomeFragment. The names record only the setup method and a number. It is unclear why they look that way, and they say nothing about the view. To know that one submit button opens RenewShoperActivity, or that a cancel button only calls aa.dismiss(), you have to jump to the handler body. The numbering also has gaps, so I can't tell from the names alone whether some listeners are missing or just live elsewhere.

My plan is to rename each listener class and handler after the view and action it serves: the close button, the bottom message bar, the search campaign image, cancel and confirm for the renew reminder dialog, cancel and confirm for the expiry dialog, and the first and second floating ads. That gives pairs like HomeBottomMsgClickListener with onBottomMsgClick, HomeRenewRemindCancelClickListener with onRenewRemindCancelClick, and HomeSecondFloatAdvClickListener with onSecondFloatAdvClick. Every setOnClickListener call in the fragment and every forwarding call inside the listener classes has to change together, so each class file is renamed along with its fragment method.

The obvious alternative is to drop the listener classes and write Java lambdas or anonymous classes inline. I'm not doing that. Each listener carries @Instrumented and calls VdsAgent.onClick(this, view) before forwarding, so the tracking call always runs before the fragment logic. Inlining would mean repeating that call in every lambda or risk changing how clicks are recorded. Renaming keeps the instrumentation, the construction arguments and the call order exactly as they are.

A few details have to survive the rename. The two cancel handlers are static and take only the Dialog, so their listeners must keep holding just the dialog and call the handlers as HomeFragment.onXxx, with no fragment reference. The confirm listeners still need both the fragment and the dialog. The handlers have to stay package-private and final, because the listener classes call them from outside the fragment. The entity-capturing listeners still take the HomeBottomMsgEntity or HomeDataEntity at construction, so each new response still builds a new listener, as the comments beside the wiring say. I also need to make sure the doc comment on each renamed class matches what that class now holds, since the dialog listeners differ in what they capture. I still need to search the project for any other use of the old class or method names, such as keep rules, reflection or analytics configuration. GrowingIO may key tracked events on the listener class name, so renaming could change how clicks appear in reports. That needs a check.

For edge cases, the same HomeDataEntity goes to both floating ad listeners, so adv_rl has to keep routing to the first ad handler and adv_rl_other to the second. Both handlers start with the same "悬浮广告点击" comment, so swapping them by mistake would be easy. The renew reminder and expiry dialogs look almost identical too, and each has its own pair of handlers. The names need to keep them apart.

A test should check that tapping fl_delete hides llBottomMsg and sets isGetBottomNews, that the bottom bar routes its captured entity to the bottom message handler, and that each cancel button only dismisses its dialog. It should also check that each confirm button runs its own handler, which opens RenewShoperActivity, and that each floating ad view reaches its own handler, with VdsAgent.onClick called first every time.